The user preference that remembers the phone number from the last consultation is named as if it stored a consult label name, and its doc comment says so too. That misleads anyone reading the call sites. Rename it so the name and comment match what it really holds, and keep existing saved values working.

Today `setLastConsultName` and `getLastConsultName` read and write the "last_consult_name" string. The callers only ever pass phone numbers. `ConsultSubmitThread` stores `consultPhoneEdit`, `CallRequestThread` stores `recallEdit`, and `ProjectDetailActivity` puts the stored value back into both phone fields before it falls back to `getPhoneNum`. The doc comment still calls it the last consult label's name. I am renaming both accessors to `setLastConsultPhone` and `getLastConsultPhone`, renaming the setter parameter to `phone`, and updating the comment.

I am deliberately keeping the storage key "last_consult_name". Changing the key would leave values already saved on devices unreadable, and the prefill in `ProjectDetailActivity` would quietly fall back to `getPhoneNum`. The new comment says the key keeps the old name. Every caller has to move to the new names, including the comment in `ProjectDetailActivity`. A test should check that a value saved under "last_consult_name" comes back from `getLastConsultPhone`, and that the default is still the empty string.